Server pushes reach the listener as raw bytes plus a length, and nothing uses them. The app never shows push notices to the user, and the listener has no way to learn which push wants a business acknowledgement. Pushes should surface as notices and carry an identifier for acknowledgement.

Right now the handler sends the automatic ACK when the push asks for it. It then calls onPCityReceivePCity with the content array and content.length. The len argument adds nothing, since the array already knows its own size. EventPCityUtil leaves the callback empty, so every push is dropped. What the listener lacks is a way to tie a push to the session id it would need for a business ACK later. So I am repurposing the third parameter instead of adding a fourth. It carries message.getSessionIdPCity() when message.bizAckPCity() is true, and 0 otherwise. The listener interface and its javadoc change to match, and every implementer has to follow. EventPCityUtil is probably the only one, but I'll check.

In EventPCityUtil the bytes are decoded with ConstantsPCity.UTF_8 and parsed as a JSONObject. The result goes to CoinWorldApp's main-thread handler under WHAT_NOTICE, which therefore has to become public. I swallow the JSONException so that non-JSON payloads are dropped quietly. A null payload still turns into an empty array, and an empty array fails JSON parsing and is dropped. One edge case: 0 now means "no business ACK", so I still need to check that a real session id can never be 0. Tests should pin down three things. Message id equals the session id only when bizAckPCity is true. The auto-ACK behaviour stays unchanged. A non-JSON payload posts nothing.